The header/footer list adapter is written against base types and methods with unclear short names (K_2, m0_2, E_2, r0_2, and overrides such as p, q, s, g, c). Nobody can tell which RecyclerView callback each method is, and it is easy to override or call the wrong one. The adapter should be built directly on the standard androidx RecyclerView adapter, view holder and list-update-callback API, using their real method and property names. Behaviour must not change: headers and footers keep their full-width layout, content positions stay offset by the header count, and the neighbouring items are rebound as before.

Right now HeaderFooterRecyclerAdapter extends K_2<m0_2> and implements E_2. It overrides single-letter methods: p and q bind content, with q taking payloads. s creates holders, looking up headers and then footers by view hash code. g returns the view type and c the item count. t, r, f and e take content-relative change, insert, move and remove events and shift them by headers.size. o installs HeaderAwareSpanSizeLookup through layoutManager.K, and w forces a full span through r0_2.f and holder.a. To notify, it calls i, k, l, m, n and d.d. Each of these lines up with a standard RecyclerView or ListUpdateCallback member, but none of the names say which.

So I will make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and implement ListUpdateCallback directly. Each override takes its library name: onBindViewHolder (both overloads), onCreateViewHolder, getItemViewType, getItemCount, onChanged/onInserted/onMoved/onRemoved, onAttachedToRecyclerView and onViewAttachedToWindow. Each call changes the same way: notifyItemChanged, notifyItemMoved, notifyItemRangeChanged, notifyItemRangeInserted and notifyItemRangeRemoved. The direct d.d(start, count, null) calls become notifyItemRangeChanged with a null payload. The grid lookup goes through spanSizeLookup. The staggered check becomes StaggeredGridLayoutManager.LayoutParams with isFullSpan, and holder.a becomes itemView. I could keep the old names and add readable aliases on top, but then the class would have two vocabularies and overrides that could go out of sync. Using the real API once removes that.

Every body stays as it is. The header offset still maps content 3 to adapter position 5 when there are two headers. onMoved still notifies the move and then rebinds both shifted ends. notifyRangeInserted still rebinds the item before it, inserts, and then marks everything from positionStart + itemCount to the end as changed. notifyRangeRemoved still removes, marks the rest as changed, and then rebinds the item before. addFooter still inserts at getItemCount() - 1. When the range after an insert is empty, the count passed is zero, as it was before. Only grid layouts get the span lookup, and only SimpleViewHolder holders get full span in staggered layouts.

The abstract hooks change signature too. createContentViewHolder returns RecyclerView.ViewHolder, and bindContentViewHolder takes a RecyclerView.ViewHolder with a payload of List<Any?>?. That payload is probably loosened because null payloads are passed around in these notify paths. Every subclass has to update its overrides to match, so I need to find them all.

Removing the short names breaks every outside caller. SwipeDragCallback2 calls adapter.k and adapter.i after swapping content. It also extends v_2 and reads m0_2 members, so it moves to ItemTouchHelper.Callback, with bindingAdapterPosition and itemView. EmulatorListAdapter and KeyListAdapter extend K_2 as well, so they get the same treatment: getItemCount, getItemViewType, the bind and create methods, notifyItemChanged with a payload, and RecyclerView.LayoutParams in place of W_2. I should search for any other users of the u3 types and move them at the same time, because subclasses and callers that still use the old names will not compile against the new base.

A test should pin down the position arithmetic and the layout behaviour. With two headers, a content change, insert, move or remove event should reach the adapter observer at the content position plus two. A move should also produce change notifications at both shifted ends. Adding a footer should insert exactly one item at the last position. Attaching to a GridLayoutManager should install HeaderAwareSpanSizeLookup. Attaching a header holder under a staggered layout should set isFullSpan. Finally, the drag callback should still swap content items, move them, and refuse drags and swipes on headers and footers.